The typed row mapper for the media queries no longer matches the Media and SupportedDocument tables. The `medias` mapper hands callers raw strings and ints for columns that the rest of the app treats as domain values, such as the media type, path maps, lists, subtitles, transcriptions and download status. It also gets the order and types of some columns wrong. The `supportedDocument` mapper lists columns that do not match the table at all. Callers either have to re-parse values or get wrong fields. The mappers should mirror each table's real columns, in order, with properly typed values.

Today the `medias` mapper in MediaQueries declares `type` and `title` as nullable strings. It declares `processedPathMap`, `mp4PathList`, `voiceOverData`, `customSubtitleList` and `transcriptionList` as plain strings, `albumMedia` and `cmi` as `Int?`, and `isScormEngine` as a string. It ends with `downloadStatus: String?` followed by `downloadProgress: Long?`. The implementation reads column 11 with `getLong` and column 28 as an int to match. A mapper written against the real Media table would therefore receive values that are shifted in meaning or have the wrong type. The `supportedDocument` mapper has a similar problem: it expects parentId, type, mediaId, contentType, url, docUrl and so on. The table appears to hold id, type, title, mediaId, mediaType, parentId, secondaryParentId and text.

The cause is that these signatures drifted from the schema. The database already exposes column adapters on `database.MediaAdapter` for type, processedPathMap, albumMedia and mp4PathList, so the typed values belong in the mapper and not at each call site. I'll make the interface and `MediaQueriesImpl` agree with the table. `type` becomes a non-null `MediaType` and `title` a non-null String. The path map and lists become `Map<String, String>?` and `List<String>?`. `cmi` becomes `String?` and `isScormEngine` becomes `Boolean?`, decoded as `it == 1L`. Voice-over, subtitle and transcription columns become lists of `VoiceOverDataMap`, `Subtitle` and `Transcription`. The tail becomes `downloadProgress: Int?` then `downloadStatus: MediaDownloadStatus?`. That needs the four new imports. I'd rather decode once in the cursor lambda than leave each caller re-parsing strings.

In the implementation, `type` and `title` become non-null reads with `!!`. Every adapted nullable column must be decoded only through `?.let`, so that NULL stays null. The remaining indices, including the trailing two download columns and the voice-over, subtitle and transcription adapters, still need checking against the table's column order. The `SupportedDocument` data class and the overload without a mapper probably need the same fields, which needs a look. Every caller passing a lambda to these mappers must be updated. The EvalParams queries are getting the same kind of realignment.

A test should insert a Media row with every adapted column set, then with them NULL. It should assert that `medias` returns typed values in the right positions, and that `isScormEngine` is true for 1 and false for 0. A second test should check that `supportedDocument` returns id, title, mediaId, parentId and secondaryParentId in their proper slots.